The dashboard's Java-side code has awkward access to DashboardViewModel. The report-load continuation reaches buildDashboardState through a static helper that takes the view model as its first argument. Other Java callers go through generated getters for session, preferences and the writable uiState flow, which the shop-list loader replaces. The wanted outcome is that Java can read these members as plain fields and call buildDashboardState and loadTopProducts as ordinary instance methods. Dashboard behaviour and state must not change.

Today session and preferences are ordinary Kotlin vals, so Java sees them only through getters. uiState is a property with a custom getter that returns _uiState. buildDashboardState and loadTopProducts are private suspend functions. Because of that, ReportLoadContinuation calls DashboardViewModel.buildDashboardState(this.owner, null, null, null, null, this), a static form with the owner passed explicitly, rather than calling the method on the instance. That is the friction I want to remove.

I'll mark session, preferences and uiState with @JvmField so Java reads them as fields. For uiState this means swapping the custom getter for an initializer, because @JvmField cannot sit on a property that has a getter. Since the initializer is _uiState, uiState and uiStateFlow still point at the same MutableStateFlow. A write through uiState by the shop-list loader (ShopSyncTask kind 3) therefore still shows up in uiStateFlow. @JvmField also needs the properties to be non-private and final. They are public vals in this class, so that holds. For the two suspend functions, I'm dropping private rather than adding a public wrapper, because a wrapper would only add another hop. The cost is a wider surface: both become callable from outside the class.

The continuation then calls this.owner.buildDashboardState(...) with the continuation as the last argument. Other Java users of the old getters or the static form probably need updating too, and I should look for them. Alongside this, ExportActionSupplier passes inputSanitizer::invoke to DashboardKt.showDatePicker instead of the object itself. Tests should pin down three things. uiState and uiStateFlow must be the same instance, so a value set through one is visible through the other. buildDashboardState and loadTopProducts must return the same results as before, including an empty list from loadTopProducts when sales is empty. The Java call sites must compile against the new members.